The live event details screen has fallen out of step with the shared presenter base, the CRM and CMS repositories and the asset models it uses. These now expose login state as calls rather than properties, and the account token may be missing. The store product model carries a single Google Play gateway instead of a list. Video details come from the authorised video endpoint, which also takes the device layout and the playlist. The screen needs to build and behave as before on all of this: entitlements, favourites, ratings, the Google Play check and the live and VOD stream lookups.

The presenter reads `isUserLoggedIn` and `isUserLoggedInWithRegularAccount` as properties and passes `accountToken` straight into every `crmRepository` call. It uses `detailsAssetParams.assetIdOrDefault` as a property and `getAssetId()` as a method. It scans `product.paymentGateways` for a "google play" entry. It fetches stream details through `cmsRepository.getVideoInfo` and matches responses on `data?.id`. The shared pieces under these uses have changed shape, so each call site has to follow. The other presenters that use the same base, such as the live player one, are being brought along the same way.

The login checks become calls: `isUserLoggedIn()` in the branch that decides whether to ask the CRM for entitlements, and `isUserLoggedInWithRegularAccount()` when I build the `EntitlementsChecker`. The logged-out path stays as it is. It still gets an empty `AssetEntitlementResponse` through `setupFilteredConditionalButtons`, and no CRM request goes out. `accountToken` is now nullable while the repository methods want a string. I pass `accountToken ?: ""`, which is what the player presenters do, rather than returning early. An early return would silently drop the loading and favourite-processing state that these methods set before the request. On the param side, the default asset id becomes `getAssetIdOrDefault()`, and `updateFavouriteState` reads `assetId` as a property.

For the Google Play check, `hasStoreProductsForGoogleGateway` still returns false when there is no first product. The gateway now sits in one nullable `googlePlayGateway` field. I wrap it with `listOfNotNull` and keep the same `find { it.gateway == "google play" } == null` test. The result is unchanged: true when the gateway is absent or is labelled something else. I could compare the field directly, but keeping the find keeps the string match the old list scan used.

For video info, the lookup moves to `cmsRepository.fetchVideo`. It takes `authToken`, `appLanguage`, "android", `ApiUtils.getDeviceLayout()`, the asset id string, the video id and `detailsAssetParams.playlistId`. It appears to return a non-null single, so I can add it to `singles` with a plain `let`. The id that identifies a response now lives under `data?.stream?.id`, so `findVideoInfoResponse` has to match on that. Otherwise every lookup comes back null and the view gets no streams. The comment's case still holds: with only a VOD id, the single response is matched to that id and the event side gets null. I still need to check that `view.onVideoInfo` accepts whatever type `fetchVideo` emits, and whether an empty `playlistId` is acceptable to the endpoint.

The favourite flow keeps its alternating add and remove on failure, which is documented in the comments. Only the arguments change, so that behaviour carries over as it is. The same applies to `setUserRating` and `getIsFavourite`. `checkEntitlements` keeps the string form `getAssetIdOrDefaultStr()`.

A test should pin down several things. When logged out, no entitlement request is made and an empty response reaches the button setup. A null account token goes to the repository as an empty string. The gateway check gives true for a missing gateway and false for one labelled "google play". `fetchVideo` receives the playlist id. With event id null and VOD id "v", the view gets null for the event and the "v" response for the VOD, matched by stream id.